The stores list view model exposes its list/map toggle as `locationStateFlow`, and the stores screen collects it into a variable called `location`. It also collects the loading flag into `storeListForMap`. These names suggest a location or a store list, but they hold the display mode and a loading boolean. Rename them so they say what they hold, with no change in behaviour.

In `StoreListViewModel`, the private `locationState` is a `MutableStateFlow<StoreListMode>` that starts at `ListMode.Instance`, and it is exposed as `locationStateFlow`. `refreshLocation` toggles it. If the mode is anything other than list mode, it goes back to list mode without fetching. Otherwise it switches to map mode and calls `fetchStoresForMap`. The flow therefore carries the list/map mode and never a location, which is confusing because `refreshLocation` also takes a real location argument. Inside the toggle, the local `loc` has the same problem. In `StoresScreen`, the collected mode is named `location` even though an `initLocation` is passed separately, and `viewModel.loading` is collected as `storeListForMap`. Renaming to `storeListModeState`/`storeListModeFlow`, a local `mode`, and `storeListMode`/`isLoading` in the screen matches the `StoreListMode` type and the `storeListMode` parameter that `StoresScreenContent` already takes.

This is a pure rename. The toggle logic, the initial value and the fetch call stay as they are. Every caller of the public flow has to be updated, including the instrumented test `theModeActionTogglesListAndMapAndTheMapShowsTheNearbyStores`. Its assertions on list mode, then map mode, then list mode again should read the new flow name unchanged. Other references to `locationStateFlow` elsewhere in the project probably exist and still need a search.